The subscription list screen no longer builds: the subscription plan model now names its fields after the plan table and sync columns, but the subscribe list adapter still reads the old field names for the plan id, label, issue count and USD price. The list should keep behaving exactly as before. It hides the first plan with an issue count of "1", strips letters from the label for the title, shows the issue count and the INR or USD price, and hands the plan id to the subscribe button.

The adapter reads four fields from each Subscription that the model renames. The first is issueNumber: a trimmed value of "1" removes the first such plan, and the break stops the loop right after that removal. The second is subscriptionId, which becomes the tag on the subscribe button for SubscribeClickListener. The third is label, from which ASCII letters are stripped for the title, so "12 Months" becomes "12 ". The fourth is priceUsd, shown with "$" whenever the stored country value is not "IN". The Subscription model now exposes id, name, type, issueCount, priceInr, amount, currency and magazineId. Its own comment calls amount the USD price and name the label, so the old reads no longer resolve.

I map each read straight onto the new field. issueNumber becomes issueCount, subscriptionId becomes id, label becomes name, and priceUsd becomes amount. priceInr keeps its name, and the "IN" branch with its "INR" text stays as it is. I could add getters or old-named aliases to the model instead, but keeping two names for one column is exactly what the rename is meant to end. The adapter only needs to follow the model. ShelfItemClickListener also reads the plan id for the purchase intent and moves to id in the same way. Any other readers of these fields probably need the same look.

None of the logic changes: the trim and equals check, the single removal, the letter stripping and the country branch all stay as they are. A test should check four things. Only the first plan whose issue count is "1" is dropped. The button tag equals the plan id. A label like "12 Months" shows as "12 ". A non-"IN" user sees amount with "$".